In F2FGameActivity's promotion setup, the channel info object is held in a local variable called `list`. It is not a list, which misleads anyone reading the promotion download code. The variable should get a name that says what it holds, with behaviour left exactly as it is.

When `handler.isEnablePromotion` is true, the code builds a `GameChanelInfo` from `CommonConst.F2F_GAME_NAME` and `CommonConst.F2F_CHANNEL_VERSION`. It then reads `promotionXmlName` and `mChanel` from that object to build the URL for `handler.mWebPromotionXml.downFile`. The local is named `list`, which suggests a collection. The line just above the `if` holds `packs`, a real `List<PackageInfo>`, so the name is confusing right where it matters. The same cleanup is happening in other classes, where vague names like `mRect1`, `animationTime1` and `thread` are being replaced with descriptive ones.

I'll name the variable after its type, `gameChanelInfo`. I'll keep the existing spelling of "Chanel" so it stays consistent with the class and field names. The variable is block-local, so only its declaration and its three uses inside the `if` block change. The constructor arguments and the `false` flag passed to `downFile` stay the same. Nothing outside the block can be affected. A test only needs to confirm that the promotion download still gets the same URL and file name.